In the conversation gallery, the share link and share tap image from the final page can turn up on other pages once the list recycles that row. Every page except the last should show them hidden. The older conversation screen should also keep the same set of pages after it is paused and resumed, so that swiping still moves through the conversation correctly.

In ConvoGalleryAdapter, the view-type-0 branch of getView makes shareTap and shareUrl visible for the last page but never hides them again. A convertView that held the last page keeps those views visible when it is reused for another position. I will reset both to INVISIBLE at the top of that branch, before the per-position logic, including the page 0 helper-image case. Doing it once there covers every position. The alternative is an else in each position case, which is easy to miss when a page is added. In ConversationTest I take the last page's view, pass it back in as the convertView for position 13 and check that both share views are INVISIBLE. Then I recycle it into position 14 so the rest of the test still clicks the share image on a real last page.

For ConversationActivityOld, the flipper probably gains extra children when the activity resumes. I still need to check where its pages are built and make that idempotent. The test records getChildCount, runs pause then resume through the ActivityController and asserts the count is unchanged. It then calls stopFlipping so that any automatic flipping cannot disturb the displayed-child checks around the fling.